When a result contains several m3u8 links, each link's request is currently handled the way a single result is: the result area is shown and the link is played. Instead, each link should show its type and size, so users can compare the available streams before choosing one.

Right now the loop in ShortVideoActivity splits the extracted string into individual m3u8 URLs. For each one it builds an HttpRequest and enqueues a ShortVideoCallback wrapped around ShortVideoActivity$4. As the comment says, that callback shows the result area and starts playback. With several links, every response ends up doing the single-result work, and the links race each other. What each link needs is a lighter per-link handler that reports the link's type and size. So I switch the enqueued callback to ShortVideoArrayCallback and pass the ShortVideoActivity$1 listener in place of $4. The request URL construction stays as it is, still using ShortVideoCallback.decryptString, so only the response handling changes.

ExpressActivity has the same loop and receives the matching swap to StringArrayCallback with ExpressActivity$1. The new callback class and the $1 listener probably need to exist or be adjusted elsewhere, and I still need to check that. A test should pin down two things: a response with several links yields one type/size report per link, and it no longer triggers playback.